After a share finishes, the track it was started for is still remembered as the last share. That stale value can wrongly affect the next share, including one for the same track. Once a share completes, that memory should be cleared.

In ProtectedKeys, lastKey is a volatile static holding the track the last share was started for. Nothing in this class ever sets it back to null, so it outlives the share. I'll add a small static reset that nulls lastKey. It is deliberately unconditional and does not compare against a key. The share's completion path, probably in a caller I still need to check, has to call it only when the share that set lastKey is done. A reset arriving after a newer share has already stored its key would wipe that newer key, so the call site needs care.

While I'm here, the static initializer builds store with Functions.lazy from ui. I'll switch it to the standard LazyKt.lazy and drop the ui.Functions import, so this class no longer depends on ui. That only works if FallbackSupplier can be passed as a Kotlin Function0, which I still need to confirm. A test should check that lastKey is null after a share completes, that a second share of the same track behaves like a first one, and that store still resolves once from FallbackSupplier(25).